The screen-metric helpers are scattered. Some code imports DeviceInfo from app.util3 and some from a bare util package, so where screen width and dp-to-px conversion live is unclear. I want one display utility class that every caller uses. Ad sizing in AdLauncher should keep computing the same widths it does now, and the project should build against the single shared helper.

AdLauncher sizes ads using DeviceInfo from app.util3. One express slot asks for DeviceInfo.getScreenWidth(activity) as its accepted width with a height of 0. Another slot and a fallback, used when width is not positive, both subtract DeviceInfo.dpToPx(activity, 76.0F) from the screen width. Other classes, such as NativeFeedAdView and RedPacketFragment, import a DeviceInfo from a different util package. The same concept therefore sits behind two import paths, and that is the real problem. Because these callers only use getScreenWidth and dpToPx, I'm consolidating on DisplayUtils in app.util3 instead of keeping DeviceInfo and shimming the other package to it. It's a naming and location change, so every call keeps its arguments, including the 76.0F margin and the zero height, and the existing width checks stay as they are.

The same pass also repoints FloatingOverlayManager's reportSuccess call and RedPacketFragment's AdLoader import. It renames the shake listener setter to setListener. Those files must compile against the moved classes, so I still need to grep for leftover DeviceInfo references. A test should pin down that the fallback width still equals screen width minus the 76dp conversion. It should also check that the express slot's accepted size matches the screen width.